The shared test helper that drives the app under Robolectric keeps real time and the main looper's time out of step. Waiting for a set number of real milliseconds is meant to let the app's timers and socket callbacks run as they would in that span. Today the looper's clock does not follow the wall clock, so periodic work fires too often or not at all. The device search deadline also counts on the wrong clock. Drag gestures are spaced so tightly that they are not realistic. Waits, timers and gestures should behave as on a device, so the robot screen tests are reliable.

In the helper, idle(ms) loops until the wall clock passes the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then SystemClock.sleep(10) when ms is positive. Under Robolectric, SystemClock is the simulated clock, so that sleep probably moves looper time forward without really waiting. The loop then spins as fast as it can for the real duration. It may push the simulated clock far past the wall clock and run repeating timers many more times than a real device would. openRobot has a related mismatch. Its five-second deadline for the device list reads SystemClock.uptimeMillis(), while the loop's idle calls are what advance that clock. So the limit is not five real seconds, even though the socket replies it waits for arrive on real threads.

I want the looper clock to follow real time in step. idle will run what is already due once, then repeat two steps until the wall-clock deadline: a real Thread.sleep(10), then idleFor(Duration.ofMillis(10)). Each real 10 ms then matches 10 ms of looper time, which runs delayed posts that fall due in that slice and no more. An interrupted sleep becomes an AssertionError, so a test fails instead of silently cutting the wait short. idle(0) still drains the queue once and returns, as the do-while did before. The openRobot deadline moves to System.currentTimeMillis() so it measures the same clock as idle. I considered keeping SystemClock.sleep and just bounding iterations, but that keeps the two clocks apart, and tests that wait a number of real milliseconds would still see too many timer runs.

drag now spaces events 20 ms apart, where before it was only a couple of milliseconds in event time. Such spacing probably gives wildly high velocities to anything that reads them. With a realistic gap, drags behave like slow finger moves. The AiNex tests keep their own short swipe helper because drag is too fast to fling. The javadocs for idle and drag should say the looper clock moves along and the events are 20 ms apart.

Tests should pin down a few points. A wait of some length must run a periodic timer about as many times as that span allows. The search must give up after about five real seconds. A drag must not be treated as a fling. Other test classes that call idle or drag, such as AiNexTest and ArmCarTest, probably still need a look, so their waits and gestures keep passing with the slower, time-true behaviour.